Composable bodies, restart blocks and click callbacks across the app return our own `UnitValue.INSTANCE` to mean "nothing." Code that follows Kotlin's convention returns `kotlin.Unit`. Some test lambdas already pass `Unit.INSTANCE` into the same APIs. So two different "no result" objects now move through the same function interfaces. Anything that checks a result against Kotlin's `Unit`, or hands one of our blocks to Kotlin code, sees a different object from the one it expects. Every such block, in app code and tests alike, should return the standard `kotlin.Unit`, so there is only one no-result value.

Today, every `NoArgFunction`, `Function2` and `TriFunction` in this file ends with `return UnitValue.INSTANCE`. That includes `Call`, the home top bar, apply button and grid content, the card contents, the sheet contents and `iconGrid`. The same holds for all the restart classes, such as `HomeViewModelContentRestart`, `ChangelogSheetRestart` and `TitledCardRestart`. Those restart classes re-run their composable with `changed or 1`. The value carries no data. It only marks that the block finished. Yet it is a different object from `kotlin.Unit`, and `IconsScreenTest` already builds lambdas that return `Unit.INSTANCE` for the same call paths. Any Kotlin-side code that treats the result as `Unit`, whether by casting it, comparing it or relying on its identity, will not match our sentinel.

The cause is simply that we keep a separate unit type. The fix that follows the code's own direction is to return `kotlin.Unit` everywhere. I considered keeping `UnitValue` and converting at the boundaries where our blocks meet Kotlin code. That means finding every boundary and still having two values in flight. A Kotlin `typealias` does not help either. Java code reaches `UnitValue.INSTANCE` as a real class member, and a typealias does not exist on the Java side. A single, clean switch is simpler.

In this Kotlin file the change is mechanical: each `return UnitValue.INSTANCE` becomes `return Unit`. `Unit` is always in scope in Kotlin, so no import is needed here. The functions keep their `Any?` return type, and the work before each return stays exactly as it is.

The Java files need more care. Each needs `import kotlin.Unit` and `Unit.INSTANCE`. In `HomeButtonLambda` and `ActionIconProvider`, the local variable holding the value is declared as `UnitValue`. Those declarations must change type as well as value, or they will not compile. `ClientFactory`'s kind 25 branch returns the sentinel inside a `when` expression, so it changes too. Beyond these, I need to search for any `instanceof UnitValue`, any equality check against `UnitValue.INSTANCE`, or any parameter typed `UnitValue`. If any exist, they would silently stop matching once the producers switch. Once no references remain, `UnitValue` itself can probably be deleted, so that nothing drifts back to it.

One edge case is Java code that casts a block's result back to `UnitValue`. Such a cast would now throw a `ClassCastException`, which is another reason the reference search has to be thorough rather than limited to return statements. The tests need the same treatment. `HomeButtonLambdaTest` builds a `NoArgFunction` that counts clicks, and `IconsScreenTest` builds a content lambda. Both currently return `UnitValue.INSTANCE` and need to return `Unit.INSTANCE` to match.

For verification, a test should invoke a few representative blocks and assert with `assertSame` that the result is `Unit.INSTANCE`. Good candidates are a content lambda such as `TitledCardContent`, a restart block, and `Call`. The existing click-counting test should still see its counter increment after the switch. Finally, the Robolectric composition test should still render the icons screen when its content returns Kotlin's `Unit`.